The price filter, the Buy It Now filter and the bid-count filter each carry their own copy of the same machinery: a comparison drop-down, a number field that re-runs the filter as the user types, parsing and validation of the entered number, the comparison itself, and saving and restoring settings. The copies are near-identical and drift apart easily, so a fix to one rarely reaches the others. I want these filters to share one implementation. For the price filter, behaviour seen by users must stay the same, and filters that users have already saved must still load.

Today PriceFilter extends Filter directly and does everything itself. createUI builds a left-aligned FlowLayout panel with a "Price is" label, a JComboBox offering "less than" and "more than", and a six-column text field whose tooltip asks for an amount such as 12.50. Both controls call filterChanged on every change. isValid reads the combo index, parses the trimmed text as a BigDecimal, rejects negatives, and converts to cents with movePointRight(2) and HALF_UP rounding. matchesCriteria takes priceInCents for auctions and buyItNowPriceInCents otherwise, then compares strictly. populate and save store the combo index under "comparison" and the text under "amount". BINFilter holds a copy of almost every one of those lines, and BidFilter follows the same pattern with a different parser and three comparisons.

The one thing that actually differs for the price filter is which number it reads from the item. So I'm moving it onto a shared AmountFilter base. createUI becomes createMoneyUI("Price"), and getItemAmount returns the auction-or-BIN price as a long. Validation, comparison, populate and save all come from the base. I prefer this template-method shape to a static helper class. A helper would still leave each filter holding its own combo box and field and repeating the save/populate wiring. I'm also not deriving PriceFilter from BINFilter: BINFilter adds a hasBuyItNow guard, which it keeps by overriding matchesCriteria to check that flag before calling super. PriceFilter needs no such guard, so it overrides nothing but createUI and getItemAmount.

The behaviour I must keep is specific, and the base needs checking against it. Negative amounts are invalid. Blank or non-numeric text is invalid. Cents are rounded HALF_UP. "Less than" and "more than" are both strict, so a price equal to the entered amount matches neither. The combo order must stay "less than" first, because saved settings store only the index. The label text, field width and tooltip should stay as they were. Items currently carry prices as int, so widening them to long in getItemAmount is harmless.

Persistence is where this could quietly break for users. The old keys are filterPrefix plus "comparison" and filterPrefix plus "amount". BidFilter passes "bids" as a key name to the shared createUI, which suggests the base takes the field key as a parameter. I still need to confirm that createMoneyUI uses "amount" and that the comparison key is unchanged. If it doesn't, existing saved price and BIN filters would come back empty. CategoryFilter moves onto a separate shared is/isn't base at the same time, and the remaining filters probably want the same review.

Tests should pin a few cases. An auction item compares on priceInCents. A non-auction item compares on buyItNowPriceInCents. An amount exactly equal to the price fails both comparisons. "12.505" rounds to 1251 cents. "-1", "" and "abc" make isValid false. Saving and then populating a PriceFilter restores both the comparison and the amount text, and settings written under the old keys load into the new class.